The Robolectric UI tests for the app keep copying the same plumbing. ThuchiTest writes to frag_login_code.database directly, clicks views and then calls idle(), drives the DatePickerDialog by hand, reads toasts through ShadowToast, and searches list rows in a loop of its own. It also has its own @After that clears the static flag set before login. WarehouseTest and BillListTest repeat much of this. The income/expense book tests should read as the user's steps and rely on the shared test base for clicking, dialogs, rows, SQL and resetting static state, so that every test does these things the same way.

ThuchiTest's @Before does three things. It inserts pays and moneys rows through frag_login_code.database.execSQL, logs in as admin, and opens the book with a cast-and-performClick on ll_thuchi_ followed by idle(). An @After named unregister puts kiemtra_dangky.duocphepsudung back to false. The rows() helper casts findViewById results to TextView to build "comment=money;" strings. rowButton calls idle(), loops over book().getChildCount() until it finds the comment, performs an item click, checks that the button is VISIBLE, clicks it, and throws AssertionError if no row matches. The add flow reads the toast through ShadowToast. The date step clicks btn_thuchi_lich, gets the latest dialog as a DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE.

Every one of these patterns is also in the neighbouring tests. BillListTest has its own private pick for the date dialog, and WarehouseTest has its own query and its own unregister. AppTest is the natural home for this code. It now has an @After, closePrinterAndResetStaticState, which sets duocphepsudung back to false and also clears the shop name and address fields, NAME_khach_temp, giamgia_temp and loginOK. That method already covers what ThuchiTest's unregister does and more, so the local @After is redundant and I will drop it. I will keep the line in @Before that sets the flag to true, because the test still needs it for login and the reset happens centrally afterwards.

In ThuchiTest I will use the base helpers: execSQL for the inserts, click(id) in place of performClick plus idle(), text(parent, id) inside rows(), toast() for the "Số tiền không phù hợp" check, and pickDate(R.id.btn_thuchi_lich, y) for the picker. BillListTest already calls pickDate with the same signature, so the two tests share one implementation. I could have kept private helpers in each test class, but that is exactly the duplication I am trying to remove. It would also leave the date handling free to drift between tests.

rowButton becomes a call to row(book(), R.id.tv_thuchi_comment_item, comment), followed by the same item click, visibility assertion and button click. I still need to check that this row overload in AppTest keeps the old behaviour in three ways. It should idle before it looks. It should search the laid-out children, so that getPositionForView returns a real position. It should fail with a clear message when no row has that text, as the old AssertionError did. If it searched the adapter instead, it would return views that are not attached to the list, and performItemClick would not show the buttons.

Once the imports are no longer used, I will remove DatePickerDialog, DialogInterface, frag_login_code, After, ShadowDialog and ShadowToast. I will keep NumberFormat and Calendar, since both are still needed. The @Before now relies on click idling after the tap, so the list is populated before book() is read. That matches the old explicit idle().

The assertions themselves must not change. The totals stay 70000/30000 before the add. The yesterday filter must still produce "Thu bán hàng(1 hóa đơn)=25000;Gửi xe=7000;" with totals 25000/7000. The date label must still equal fortmat_to_dmy of yesterday. The invalid "12 nghìn" amount must still raise the toast and leave the activity open. If these pass unchanged on the shared helpers, the refactor has kept the behaviour. Because the static reset now runs after every AppTest subclass, no test can leave the flag or the login set for the next one.